The launch counter in MainActivity still goes through the old `db` package and its `getDataStore()` accessor. Everything else now reads from one shared preferences store. The counter should be saved to that same store, so launch-count checks see the value persisted by earlier launches.

Right now MainActivity imports `SetCountTransaction` and `getDataStore` from `db`. After the launch check it calls `appDataStore.context.getDataStore().edit(SetCountTransaction(count + 1))`. The rest of the app, including `RoutingViewModel`, `AppDataStore` and the edit classes, is moving to `app.db`, which has a single `Context.dataStore` property backed by `preferencesDataStore`. Once the old package goes away, this activity either fails to compile or writes to a different store than the flows read from. The fix is to point both imports at `app.db` and use the `dataStore` property directly. I'll keep `SetCountTransaction` as the edit and not inline a key write, so the key choice stays in one place. `AppDataStore.context` now needs to be public, which is a separate change to that class.

The ordering does not change: the check reads `count`, and only afterwards is `count + 1` stored. So each launch still sees the value from before it started. A test should launch twice and check that the stored count goes up by exactly one per launch. It should also check that the value is readable through the same store `AppDataStore` reads. I should still check for any other callers of `getDataStore()`.